The table style class is out of step with the rest of the style hierarchy. Paragraph styles now take part in the document mapping pass through a visit hook and map their property sets with the mapper's paragraph-property mapping. Table styles and their region formats still use the old entry points. Table styles, including every region format they carry, need to be remapped in the same pass as other styles, and the code needs to compile against the updated mapper.

Right now TableStyle overrides applyTo, calls super.applyTo, and then hands each region format to applyIfPresent. That helper skips a null region and otherwise calls the region's applyTo. RegionFormat.applyTo passes its paragraph, cell, table, row and character property sets to mapper.mapProperties. ParagraphStyle already overrides visit, calls super.visit, and maps through mapper.mapParagraphProperties. So the base hook is probably now visit, and the mapper's generic call is probably gone. If so, the @Override on applyTo no longer matches anything, and table styles would fall out of the mapping pass.

I'll rename the override, the super call and the RegionFormat method to visit. All five property sets will go through mapParagraphProperties, and I'll keep their order unchanged. I could leave applyTo as a delegating alias, but that keeps two entry points where the rest of the hierarchy has one. The null skip in applyIfPresent stays as it is. I still need to check that mapParagraphProperties tolerates a null property set, because a region may not populate all five. Any other callers of applyTo elsewhere need a look. A test should build a table style with a few regions set and check that style indices inside each of the five property sets are remapped, and that regions left unset cause no failure.